When the "preferences_orientation" setting is on, the capture screen should lock to the orientation the device is in when the screen opens. It doesn't always lock correctly, so the camera preview can end up with the wrong rotation. The lock should reliably match portrait or landscape.

Right now the code passes getResources().getConfiguration().orientation straight to setRequestedOrientation. Those two belong to different constant families. The configuration value is Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. The method expects ActivityInfo.SCREEN_ORIENTATION_* values. Their numbers line up only for portrait, so in landscape the activity gets asked for SCREEN_ORIENTATION_USER instead of a landscape lock, which defeats the point of locking.

I'll map it explicitly. ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else falls back to SCREEN_ORIENTATION_PORTRAIT. That fallback also covers ORIENTATION_UNDEFINED and the old square value. Reverse landscape and reverse portrait can't be told apart from Configuration alone, so they lock to the normal variant. Getting that right would need the display rotation, which is more than this fix needs.

The only other change is importing ActivityInfo. A test should open the screen in each orientation with the preference on and check that the requested orientation is the matching SCREEN_ORIENTATION constant. With the preference off, no orientation should be requested.